When the composite report's deposit mode is set to custom, only whole numbers are honoured, so a deposit like 1500.50 gets cut down and skews every figure computed from it. The custom deposit should be used exactly as entered, fractional part included.

In CompositReport, the CUSTOM branch of the deposit mode ignores the added reports' deposits and builds the BigDecimal from getPreferenceStore().getInt(PREF_DEPOSIT_VALUE). Because the value is read as an int, any fractional amount the user wants as a custom deposit is lost before analize runs on the details. The fix is to read the key with getDouble and wrap that in a BigDecimal, updating the comment so it no longer promises a whole number. An old integer value stored under the key should probably still parse as a double, but I want to confirm that. The double-to-BigDecimal constructor carries binary noise (0.1 becomes a long expansion), so I should check whether later display or rounding of the deposit copes with that, or whether BigDecimal.valueOf is the better choice.

Writing the value has to match. The preference page, or wherever PREF_DEPOSIT_VALUE is set or defaulted, probably still uses an int editor or setValue(int) and needs to accept and store decimals. A test should set the store to a value such as 1234.56 in CUSTOM mode and assert that the deposit reaching the details equals that amount, not 1234.